The hamburger menu and Settings screens show header buttons that do nothing there. The menu shows a menu button, and Settings shows both a menu button and a home button. Users tap them and nothing happens. These screens should not show header buttons that have no action on them.

Today the Humberg_menu screen and the Setting screen probably use a shared header layout. On the menu screen the menu icon, iv_menu, does nothing. On Settings neither iv_menu nor iv_home is wired to anything. So the user sees buttons that do nothing. I could hide them by setting them to GONE in each activity's onCreate, but hidden views still exist in the view tree. That leaves an unused include behind. I prefer to give these screens a header without those views at all, or to drop them from their layouts. Then findViewById returns null for them.

Other screens that share the header still need a look so their working buttons are not lost. The navigation test from menu to Setting to PrivacyPolicy should check that iv_menu is null on the menu screen and that iv_menu and iv_home are null on Settings. The existing click path through tv_setting and tv_Disclaimer must keep working.